The cloud album status screen sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, so the code is hard to read and easy to get wrong. The screen should express visibility in named terms, with no change to what the user sees.

In CloudAlbumStatusActivity, showAuthPrompt and showAlternateStatus each hide loadingView with setVisibility(8) and show btnAction with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants keeps behaviour identical. A reader no longer has to recall that 8 means the view takes no layout space and 0 means shown. I am choosing the Android constants rather than local ones so this matches the framework API and the related HeartDeticalActivity cleanup. That activity uses View.VISIBLE, View.INVISIBLE and InputType.TYPE_CLASS_NUMBER in place of 0, 4 and 2.

There is no runtime edge case because the integer values are the same. I still need to confirm that android.view.View is already imported here. The lambdas take a view parameter, which suggests it probably is, but the file should be checked before building. The titles, details, button text and click listeners stay as they are. A test needs only to confirm that each status path leaves loadingView GONE and btnAction VISIBLE, as it did before.